The alert marker callout on the map still relies on helpers that the rest of the app has moved away from. It fetches its context through the old application accessor and takes its title and reliability-bar colour from a separate alert-colour class. The callout should use the app's shared context accessor and the same reliability colour lookup the user-alerts list uses. That way the map callout and the list colour an alert's priority the same way, and the old helpers are no longer needed here.

Today the callout adapter in AlertMarkerItem inflates R.layout.alert_callout with RadarApp.getContext(). It gets the colour from AlertColors.getPriorityColor(priority), where a priority of 0 is first mapped to 1. Other call sites have already moved on. UserAlertsFragment now calls AppUtils.getReliabilityColor, and CameraMarkerItem inflates its callout with RadarApp.getAppContext(). If this file keeps the old names, it depends on helpers that are probably being retired, and the same priority could end up with a different colour on the map than in the list.

So I'll switch to RadarApp.getAppContext() and AppUtils.getReliabilityColor(priority), and swap the AlertColors import for AppUtils. I'm keeping the 0-to-1 mapping before the lookup, so a priority-0 alert still looks like priority 1. Note that UserAlertsFragment passes alert.priority without that mapping, so the two places may still differ for priority 0. That needs a look in getReliabilityColor. A test should check that priorities 0 and 1 give the same title colour, and that this matches the colour for 1 in the alerts list.